The splash scenes end by calling setState with a bare -1, and their comments repeat that number. A reader cannot tell what -1 means without looking into EntropyScene. The "scene finished" signal should read as a named state, so its meaning is plain and stays consistent wherever scenes report completion.

SplashEntropyScene runs a sequence of alpha modifiers: 0.3 s transparent, a 0.5 s fade in, a 1.5 s hold, then a 0.4 s fade out. Its onModifierFinished listener calls setState(-1). PreSplashEntropyScene calls setState(-1) once its elapsed seconds pass 1.0, guarded by its done flag. Both use -1 as a magic value for "this scene is finished", and the comments name the literal, not a meaning. I'll use a named constant, STATE_DONE, presumably reachable from the EntropyScene base that both scenes extend. Whatever declares it still needs a look to confirm it equals -1 and that any code reading the state compares against it.

I'm only renaming here. The timing, the fade values and the done guard keep their current values and logic, and the comments that describe them change only in how they name the state. A test should check that each scene ends in STATE_DONE exactly once, the splash only after its fade out finishes and the pre-splash only after just over a second. I also need to search the project for other callers of setState(-1) so the code doesn't end up with a mix of the literal and the name.